When a conversion job's result is a plain PDF, the download URL built for it ends in "filepdf" instead of "file.pdf", because the PDF case lacks its leading dot. So finished PDF conversions can't be fetched. They should resolve to a proper file.pdf URL.

The extension lookup maps each conversion type to a suffix. Every other branch shown returns a dotted extension, such as ".xls", ".ppt" and ".zip", and the fallback ".unknown" is dotted too. CONVERSION_PDF alone returns "pdf". The result URL is probably formed by appending that suffix to "file" under the job's output folder. A PDF job would then point at a name that doesn't exist. The right fix is to make the PDF case return ".pdf" like its siblings. Special-casing the URL builder would only hide the inconsistency in the table.

The test should run a full status cycle. It uploads a job typed "PDF" through the existing uploaded helper. The first checkMobileStatutes call sees RUNNING. The second should report one finished job. The FileItem's mime-type field should then hold the exact output URL ending in /Conversions/Output/job-pdf/file.pdf. That pins the dot and the path shape together.